When the address response can't be parsed, for example because the "result" key is missing or the JSON is malformed, the listener never hears anything and the caller waits forever. Callers need a failure notification, reported with code -1, so they can stop loading and show an error.

In AddressController's onSuccess callback, the response string becomes a JSONObject and "result" is read with get. That call throws JSONException when the key is absent. The catch block only prints the stack trace, so neither deliver nor notifyListener runs. Whoever registered for the result is left hanging. The comments already note this silent path, so the fix is to make the catch block report failure.

I'll keep printStackTrace for debugging and then call AddressController.this.notifyListener(-1, (BaseBean) null). The qualified this is needed because we're inside an anonymous callback. The cast picks the BaseBean overload. Using -1 with a null bean seems like the obvious failure signal. Listeners probably need checking to make sure they handle a null bean on -1 without crashing. I'll also update the comment about the missing key. A test should feed a response with no "result" key and assert the listener gets exactly one -1 with null.